The level-3 skill test in SpellsTest null-checks the player's velocity before checking its vertical component. That check adds noise and protects nothing. The test should keep verifying that the skill applies the effect at amplifier 1 and launches the player upward by more than 1.0, without the extra assertion.

The test levels the host to 3 and sends skill 1 through MatadoraClientNetworking.sendMatadoraSkill. It then asserts that the effect amplifier (method_5578) equals 1 and that the vertical component field_1350 of method_18798 is greater than 1.0. Just before that comparison it asserts that method_18798 is not null. That check is redundant. If the velocity were ever null, the next line would dereference it and throw, and the test would still fail at that point. The null-check only lengthens the test. Since assertNotNull has no other use in the file, I'm dropping its static import along with it so no unused import remains.

I'm keeping the assertions that carry meaning: the effect applied at amplifier 1 and vertical velocity strictly above 1.0. Those pin down the level-3 behaviour. I'm not switching to assertNotNull with a message or an Optional-style guard, because that would protect against a case the dereference already reports.